In the communicate fragment, the field that holds the outside-contacts tab is named like a second framework fragment, and the address-data callback has a parameter named like a typo of the field it assigns. Both names mislead anyone reading how tabs are built for inner, org, enterprise and outside contacts. Rename them so each name says what it holds. Tab behaviour must not change: which tabs appear, their order, and the empty-layout handling all stay as they are.

FragmentCommunicate keeps one fragment per address category. The one built with new FragmentOutsideContact() is stored in a field called fragmentFrameWork1, which looks like a duplicate of fragmentFrameWork. It is added to the tab list when the category name equals "外部联系人", and that name is also written to SPUtils under the key "outside" there. Separately, loadAddreessData takes a parameter named dataBeand1 and copies it into the field dataBeand, so the two names differ by one trailing character. I rename the field to fragmentOutsideContact and the parameter to entity. The field is private, so its uses are probably limited to this class: the declaration, the construction, and the list.add call. I still need to search the class for any other reference before compiling.

I leave the method name loadAddreessData alone, even with its typo, because the presenter probably calls it and renaming it would reach into other code. The dataBeand field also stays, since other methods here read it. The null check on the entity and on its four beans stays exactly as it is. This is a pure rename, so a test should confirm that nothing moves: the outside-contacts tab still appears and holds a FragmentOutsideContact, and a null entity, or one with all four beans null, still hides xtablayout and the pager and shows the empty layout.